ParcelableRequest still refers to the old client, request-holder and parcel-codec types and completes its task through an old TaskSource method. Other code now builds requests with a CallPayload that wraps a ParcelableList and expects TaskSource.setResult. Until this class matches, the telemetry submit path cannot build or run, so ParcelableRequest needs to line up with the current shared types.

Right now transact takes a BaseClient. It pulls the data out by casting the nested payload to RequestHolder and then to RequestParcel. It reads the write flag from ParcelHelper.FLAG and ends by calling taskSource.complete(null). The telemetry client now puts a CallPayload(20, parcelableList) into the request, and TaskSource only has setResult and setException. So the old casts and the old call no longer match anything that really reaches this method. I'm keeping the binder write sequence as it is. It still writes the interface token, then a 0 int when the parcel is null, then the parcel. Only the types and names change. The client parameter becomes Client. The payload cast becomes CallPayload, and its data is cast to ParcelableList. The flag becomes app.binder.ParcelHelper.marker. Completion becomes setResult(null).

One thing to watch: setResult returns false when the task has already finished, and I ignore that return value. That is fine here, because a repeated completion just does nothing.

The TelemetryClient submit path has to use the same types. I also still need to check that any other call sites of transact can pass a Client that is really a ServiceClient. A test should check that TaskSource accepts only the first outcome, and that a ParcelableList survives a trip through a parcel.